The group tests' wait for background work sometimes finishes too early. The promise executor can look idle in the gap after one task ends and before the main looper hands it the next step of the same chain. The wait should end only when work has truly stopped, so later assertions stop flaking.

The condition passed to waitFor("background tasks") takes the static threadPoolExecutor from PromiseAsyncTask by reflection. It calls settle() once and returns true when getActiveCount() is zero and the queue is empty. A chained promise does not queue its next step from the worker thread. The result goes back through the main looper, and only then is the next task submitted. So a single check can land right after one task finishes and before the looper has posted the follow-up. It sees an idle executor and declares done while the chain is still going.

I will ask for idleness twice, with a settle() before each check. If the first check sees any active or queued work, the condition returns false and waitFor keeps looping. If it is quiet, I settle again so the main looper can submit any pending step, then check again. I am keeping this inside the condition rather than changing waitFor, because the other callers do not need it. waitFor's timeout is also going up to 60000 elsewhere, which leaves room for the longer chains. A test should show that multi-step group flows reach their final state before the assertions run.